The friends' tasting flow does not build. The action code that resets the hosting form, hosts a tasting and joins one by invite code refers to view-model state under names that `TastingViewModel2` does not have. Several of the flows it needs to write are private. It also assigns a string to a boolean flag and sets tasting fields that do not exist. The new join and friends screens read the same state. I want hosting, resetting and joining to compile and act on the view model's existing state, so the screens and the actions stay in sync.

Today `TastingViewModel2` keeps most of its state in private `MutableStateFlow`s. `searchInput`, `selectedTasting`, `selectedIndex`, `errorText` and `headerText` are among them, and each is paired with a public read-only or pass-through handle. Other flows, such as `blind`, `pageSize`, `showDialog`, `showMenu` and `isBusy`, are reachable but under different names. `ViewModelActionLambda` writes to `inviteCode`, `isPrivate`, `tasterLimit`, `tastingName` and `currentTasting`, none of which exist. It also writes to flows it cannot reach. The reset case assigns an empty string to `errorMessage`, which is a boolean flow. The host case sets `name` and `isPrivate` on `Tasting`, where the model's fields are probably `winePseudo` and `blindTasting`.

Renaming the view model's flows to fit the action code would break every screen that already reads `searchInputState`, `isBusyState`, `errorTextState` and the rest. Adding fresh flows under the new names would be worse: the action would write one flow and the join screen would observe another. So I'll open up the private backing flows and add getter aliases that return the very same instances. Then `inviteCode` and `searchInputState` are one value, and so are `isLoading` and `isBusy`, and so on. `infoText` can stay private and still be reached through a getter. Two flags with no existing counterpart, a join-dialog toggle and a reset-done marker, become new plain flows. The action's reset hook delegates to the existing `resetDialogs()`. On the action side, the reset assigns `false` to `errorMessage`, and the host branches write `winePseudo` and `blindTasting`.

One thing needs a look. `tastingName` would share `errorText` with `errorTextState`, which the join screen shows as refusal text, so typing a name could surface as a refusal message. Also, the header string is still resolved once at construction. `AccountViewModel.ratingsState` probably has to become public for a related caller.

A test should pin down alias identity. For example, `inviteCode` must be the same object as `searchInput`, so a write through one is seen by `searchInputState`. After the reset case, the invite code and tasting name should be empty, `errorMessage` and `isPrivate` false, and `tasterLimit` 5. Hosting with a valid `selectedIndex` should copy the pseudonym, blind flag and limit onto the chosen tasting and mark it shared. Hosting otherwise should do the same on a new `Tasting`.